The profile screen's social-login callback still goes through our old in-house logging facade and the old One Tap client wrapper. The rest of the login code is moving to the standard Timber logger and the Play Services Identity sign-in client, so this callback no longer lines up with the fragment it serves. It needs to read the Google credential through the fragment's current sign-in client, log through plain Timber, and build the Twitter access-token request with the request type the rest of the app now uses. What users see must not change: the same toasts, the same silent handling of the known One Tap status codes, and the same connect flow.

Right now, when the Google activity result comes back, this callback reads the ID token through `fragment.oneTapClient`. If it gets a token it calls `socialConnect` with "google". If it gets none it shows a "Something went wrong!" toast. An `ApiException` is logged with `Timber.logger.logException` and then produces one of three messages, one for status 7, one for status 16 and one for anything else. `onFailure` logs and then toasts `e.getMessage()`. The One Tap launch path uses `Timber.logger.logError` with "Couldn't start One Tap UI:" and rethrows any other exception. The branch for the Twitter access token wraps the URL and the action-8 and action-9 callbacks in a `ComponentBuilder` and adds it to `fragment.queue`. The file also has no `timber.log.Timber` import, so `Timber` here resolves to the facade that is going away.

The cause is a migration across the login screens. The sibling callbacks are already switching to `SignInClient` and real Timber, so this file would otherwise point at retired types and a renamed fragment field. I'm mapping `logException` and `logError` to `Timber.Forest.e`, and the plain `log` messages to `Timber.Forest.d`. I use the `Forest` form to match the profile-side callbacks. I'm not keeping a local wrapper, because the point of the migration is a single logging path. Replacing `ComponentBuilder` with the string request that carries headers keeps the same four-argument shape (fragment, url, listener, errorListener), so the action-8 and action-9 routing stays as it is.

Behaviour has to hold at the edges. A null ID token still toasts and does not connect. Statuses 7 and 16, and all other codes, still only log, with no toast. The launch-failure path still rethrows any exception it does not handle. Only the logger, the client reference and the request class change. The fragment probably needs to expose its client under the new field name. The request class needs a matching constructor, which I still need to check. The other callbacks need the same treatment so the build is consistent.

A test should plant a Timber tree and check four things. An `ApiException` is logged at error level, followed by the status-specific message at debug level, and no toast appears. A credential without a token gives the toast. `onFailure` logs the exception and toasts its message. The access-token request is queued with the action-8 listener and the action-9 error listener.